In UsersListAdapter, the private avatar helper is named `loadAvatar2`. The name gives no hint of what it does or how it differs from other avatar loading. It should be renamed to say that it loads the square avatar, so readers of the grid code can follow it without opening the method.

The helper in UsersListAdapter loads an image into an ImageView. A null target does nothing. A blank URL falls back to `R.drawable.fake_avatar_square`, which is also used as the placeholder and error image. Its name, `loadAvatar2`, only suggests there is some other variant. In the grid cell code the tile is made square by setting the row height to `parent.getWidth() / columnCount`, and the helper is then called with `holder.icon` and `item.imageUrl`. Calling it `loadSquareAvatar` ties the name to the square drawable it uses and to the square tiles it fills. Other files get similar clean-ups in this pass, replacing unclear names such as `http_reply` and a loop index called `log`.

The method is private and static, so I only need to update the declaration and the call in the view-building method. I still need to search the class for any other callers. Nothing about how it behaves changes, so no new test is needed. A build will confirm that no reference was missed.